The banner-loading helper depends on several small helpers whose names (g_2, y) say nothing about what they do. That makes the ad setup hard to read and maintain. The null checks on the activity, the ad container, the window manager and the computed ad size should use the standard Kotlin intrinsics. The three SDK setup failure messages should go to the ordinary Android log with a clear tag and a sensible severity. This matches the rest of the app, which is moving to the same standard calls. Ad behaviour must not change.

Today `loadAdBanner` checks its two parameters with `g_2.f` and its intermediate results with `g_2.b`. It reports problems during ads SDK setup through `y.J2`, `y.N2` and `y.Y2`. Judging by the argument names, the `g_2` calls are parameter and expression null checks. The `y` calls probably log, since each takes a message string and, for the two catch blocks, the caught `RemoteException`. None of these names is readable, so anyone working here has to guess what each call does. The same `g_2` checks appear in `ThemePreferences`, `PdfFinder` and `SearchHistoryActivity`, and those are moving to `kotlin.jvm.internal.Intrinsics` too. I want this class to follow.

For the checks, I map `g_2.f` to `Intrinsics.checkParameterIsNotNull` and `g_2.b` to `Intrinsics.checkExpressionValueIsNotNull`. I keep the exact argument names and expression strings, including the truncated "AdSize.getCurrentOrienta…" text, so any failure message reads the same. I prefer this to plain `Objects.requireNonNull` because it keeps the same two-argument form and the parameter-name wording, and it matches what the sibling files now use.

For logging, I switch to `android.util.Log` under a single "Ads" tag. The two catch paths, "Unable to set request configuration parcel." and "MobileAdsSettingManager initialization failed", become `Log.e` with the exception attached, so the stack trace is kept. The "initialization functionality unavailable for this session" message becomes `Log.w`. Its own text says ad requests can still be made, and the comment notes the banner is still requested afterwards, so it is not an error. The message strings stay word for word. The branch conditions, the `ko2`/`ho2` posting, the `d0.a(activity)` call and the banner setup all stay untouched. The remaining i.b.b.a.* classes have unclear names, but renaming them is beyond what I'm doing here.

Edge cases stay the same. A null activity or container should still fail at entry, before anything touches the SDK. A `RemoteException` in either try block is still swaced after logging, and execution continues to build the `AdView`. The width conversion still truncates pixels to dp. Calling the method twice still adds two banners, as the doc comment warns. I need to confirm that dropping the `h.u.y` and `j.n.c.g_2` imports leaves nothing else in this file referring to them. I also need to confirm the Kotlin stdlib is on the classpath for this module.

A test should pin down four things. Passing null for `activity` or `layoutAdContainer` throws before any banner is added. The failure paths log at the expected severity under the "Ads" tag, with the unchanged message text. The warning branch still leaves the banner requested. A normal call still sets the ad unit id and size before sending the request.